Several Robolectric tests that need the signed-in seller's tab screen each repeat the same three steps. They start the transition screen, wait for it to launch the tabs, then build the tab activity from that intent. I want one shared way to get that tab screen, so the tests stay short and consistent.

The SignedIn test helper already builds a TabActivity directly after setting a role with withRole. MyselfFragmentTest, ProductsPriceRepoTest and MyFragmentTest need something different. They want the tabs as TabTransitionActivity opens them after it loads the roles from the backend. Each of these tests copies the same block: build TabTransitionActivity, await until shadowOf(transition).peekNextStartedActivity() is non-null, then build TabActivity from getNextStartedActivity(). Four tests across three classes repeat it.

I'll add a static method on SignedIn that does exactly those three steps and returns the TabActivity. It also needs the TabTransitionActivity and shadowOf imports. I keep it separate from the existing role-setting path because that path skips the transition. The tests are checking the roles the transition itself loads. The await on peek before get matters, because get consumes the intent and the transition starts it asynchronously. Afterwards I remove the inline blocks from the callers along with any imports they no longer use. Those tests still need to pass unchanged.